The in-memory kit cache keeps its background worker thread alive, so a host process (such as the build tool or IDE plugin that uses the Crashlytics onboarding code) cannot exit on its own once its work is done. The cache's thread should never keep the JVM running.

InMemoryCachingProvider sends all access to the available-kits cache through a single-thread executor built with Executors.newSingleThreadExecutor(). The default thread factory makes non-daemon threads. Once a task has run, that worker stays alive and idle, and nothing here shuts the executor down. So the JVM cannot exit normally while this provider exists. I could add a shutdown method, but every owner would then have to call it, and I don't know the full lifecycle of the provider's callers. Making the worker a daemon fixes the problem at its source.

Guava's ThreadFactoryBuilder with setDaemon(true) does this in one expression, and Guava is already imported here. The work is still serialized on one thread. The catch is that cache work still in progress when the JVM exits is dropped. That is probably fine for an in-memory cache, but callers that depend on a pending Future should block on it first. A test should check that the executor's thread is a daemon and that calls still run in order.